The customer-group and table screens do not build because resources they use are missing from the generated resource class. There are no colour entries for the per-group-size palette (cyan, purple, yellow, brown, their background tints, and greyed-out "unavailable" text). There are no strings for the table label or the minimum-withdraw notice. There are no attributes for the rounded image view and the title/text/hint field view. Each of these needs a stable resource id so the app compiles and the screens can style themselves.

The R class right now has string, color and layout sections. It has no attr or styleable sections at all. The new CustomerValue enum refers to R.color.cyan, cyanBackground, purple, purpleBackground, yellow and yellowBackground for group sizes two, five and six, so it cannot compile yet. The custom views need declared attributes: RoundedCornerImageView, which ViewBindingAdapters takes as a parameter, needs a corner radius, and a view combining a TextView and an EditText needs text, hint and title. So I add the colour ids, plus unavailableText and brown. I add the string ids minimum_withdraw and table. I add an attr class with riv_corner_radius and the three tvet_* attributes. I add a styleable class whose int arrays hold those attr ids in declaration order, with index constants pointing into them.

The index constants have to match the arrays exactly. TextViewAndEditText_tvet_text is 0, _hint is 1 and _title is 2, matching 0x7f010001, 0x7f010002 and 0x7f010003, and these must be the same values as the attr constants 2130771969 through 2130771971. New ids must not collide with existing ones. The matching values.xml entries and drawables (the per-colour squares, buttons and stroke backgrounds) probably still need a look. A test should check that CustomerValue.from maps each size from 1 to 6 to its colour, that it clamps sizes outside that range, and that each custom view reads its styleable indices correctly.